The HUD element that draws the network address and port casts the packet flag to Boolean before passing it to the draw call. That cast is redundant clutter, matching a broader pattern of needless Boolean casts on setting getters. It should read cleanly and behave identically.

When the network config is enabled, the HUD element builds a new ColorSetting on every update. It then draws the address, a separator string and the port, and passes getPacket().getFlag() wrapped in an explicit (Boolean) cast as the last argument. I'm assuming getFlag() is already typed as Boolean or boolean, which would make the cast pointless. Other files carry the same kind of cast on typed getters like isVisible, getInitialType, getValue and getPendingOrValue.

The fix is to drop the cast and pass getFlag() directly. I'm not changing the draw overload or the per-update ColorSetting allocation. The early return when networking is disabled also stays as it is. Before committing I still need to check that getFlag() really returns a Boolean or boolean. If it returns Object, removing the cast won't compile. If it returns a nullable Boolean, unboxing can still throw, exactly as before. Compiling the whole project is the main check. A test could confirm the label draws with the flag value in both its true and false states.